In chat history search, running the same search more than once adds another loading footer under the results each time. Also, if the keyword is blank or the user is not logged in, the loading dialog stays open after the error toast. Searching should show one footer and never leave a stuck spinner.

Right now the results-refresh code calls addLoadMoreFooter whenever conversations is non-empty. The existing comment already admits that every refresh stacks a new ProgressBar footer, so three searches give three. ListView can report how many footers it has, so I'll guard the call with getFooterViewsCount() == 0 and only add the footer the first time results show up. I'm not tracking this with a boolean field, because the view's own count is what actually matters, and it survives the adapter being set again.

In the search handler, the early returns for an empty or whitespace searchKey and for a null current user toast and then leave, while loadingDialog stays up. It is probably shown before these checks. I'll dismiss it on both paths. The test should confirm that the dialog is not showing after a blank search, that it shows and then closes on each real search, and that after two searches with hits the list has exactly one footer.